The conversation list's callback methods are misnamed. They say items are removed, updated, spoken or translated, but each is really a plain click or long-click event that the activity reads in its own way. This misleads anyone wiring up or reading the handlers. Rename the callbacks so each name says which user gesture fired it, with no change in behaviour.

Right now ConversationEntryClickListener reports a tap by calling onConversationUpdated(model, position) on the adapter's listener, and its doc comment calls that "an updated conversation". In ConversationActivity, though, that callback only toggles selection while selection mode is on, and nothing gets updated. The interface has the same problem elsewhere: onItemRemoved is handed a position, not a count, and it toggles selection on a long press. onTextSpoken is a tap on a translation, and onTranslated is the speaker icon. Renaming the methods inside the interface is cleaner than adding aliases or only fixing the comments, because the names themselves are where the confusion comes from.

Since the interface changes, every implementer and caller has to move with it. That covers the activity, both click listeners, both long-click listeners, the two translation listeners and the two speak listeners. In this class the null-listener guard and the arguments stay exactly as they are, and besides renaming the call I only reword the doc comment. A test should check that a tap still passes the same model and bind-time position to onItemClicked, and that nothing happens when no listener is set.